Every camera class overrides the same getBitmap method, yet each one names its parameters differently. The third argument is called things like bMobileBroadband, bMjpeg, bScale, bIsPreview or bIgnoreMotion, which makes the flag's purpose look different in each driver. I want one consistent naming across drivers so readers, and anyone adding a driver, can understand the shared contract.

In this class, getBitmap(nX, nY, bMobileBroadband) passes its boolean to getScaleState().getScaleDown() and uses it to decide whether to keep the MJPEG stream open. When the flag is false, the frame is null or the thread is interrupted, it calls lostFocus(). The name says "mobile broadband", but other drivers call the same argument bMjpeg, bScale, bIsPreview, fApproveResolution or bIgnoreMotion. The real meaning is probably whether the camera is being viewed in the foreground, which is when streaming should continue. The width and height arguments are also named nX and nY here, while some drivers call them iWidth and iHeight.

I will rename the parameters to iWidth, iHeight and bForeground in every driver and leave the logic untouched. Each expression keeps its exact polarity, so only the identifier changes. The comments that still say "mobile broadband" now disagree with the name, and I should update them. A behaviour test is not needed. Compiling every driver should be enough, and other drivers not yet renamed still need a look.